Callers of this message dialog cannot clear its title in one clear call. Once the dialog drops to a single button, nothing brings the negative button back. Call sites want a title-free dialog and a way to toggle the negative button either way, so one dialog instance can be reused in both states.

Today MessageDialog lets me set a title from a resource id or text, and hideCancel collapses the dialog to one button by calling setSingleButton. Nothing clears the title except calling setTitle with a null CharSequence, and the cast is awkward. Once singleButton is set, nothing turns it back off. So I add hideTitle, which calls setTitle with a null CharSequence. I also add hideNegativeButton, which calls setSingleButton the way hideCancel does, so callers get a name that matches the button.

For the reverse case, showNegativeButton sets singleButton to false and calls refresh. That mirrors how the other setters redraw, so I don't need a separate rebuild path. I still need to check that refresh handles a null title by hiding the title view rather than showing empty text. A test should cover both. A null title must leave no visible title. Hiding and then showing the negative button must restore both buttons, with their listeners intact.